The discussion and topic code still depends on the old Key class from the common key model package, and it calls audience methods whose names no longer fit the audience API. Both should move to the suid Key type and the renamed audience predicates, so these classes compile and behave as before.

Discussion already implements Keyed from com.elvovex.lib.suid, but it imports Key from com.elvovex.lib.common.key.model. Its two factories guard on the forum's audience. createUserTalk throws "Not a user-2-user discussion." when isGroup() is true. createGroupTalk throws "Not a group discussion." when isGroup() is false. The audience type probably now says "many" instead of "group", so I switch those checks to isMany() and point the import at com.elvovex.lib.suid.Key. Topic needs the same import change, and its isSpecialized() should call isSpecific().

I keep the guards and their messages as they are. This is only a rename, so it must not change who may open which kind of talk. I still need to check that isMany() means exactly what isGroup() meant. I also need to find any other callers of the old names or the old Key. Tests should confirm that a user talk on a many-audience forum throws, that a group talk on a single-audience forum throws, and that the user-equals-target check still applies.